Apps that the user hides through the hide-apps setting still show up after the launcher reloads. Their shortcuts stay on the home screen and they stay in the app drawer. Hidden apps should disappear from both places. Their saved workspace entries should be kept so the apps can come back if they are unhidden.

Right now LoaderTask builds a ShortcutInfo for every workspace row unless it has already put that id in itemsToRemove. It also copies mBgAllAppsList.data straight into the list it binds to the drawer. Neither path checks the hidden-apps preference. A hidden package therefore comes back every time the loader runs. I don't want to add a hidden component to itemsToRemove, because that would delete its database row, and unhiding the app would not bring the shortcut back. Instead, I'll return early when ProtectedComponentsHelper.isProtectedPackage(cn.getPackageName()) is true. The row stays in the database and is just not bound. A shortcut with no component has a null cn, so I have to guard against that.

For the drawer, I'll run the copied apps list through Launcher.hideAndPfolderAppIfNeeds before it is posted to the main thread. I still need to check that this filters the list in place. The copy is taken inside sBgLock, so the filtering happens outside the lock. Tests should check that a hidden package is absent from both the workspace and the drawer, that its row survives, and that it reappears once unhidden.